The offline download tests cover a manual download from the settings screen and the offline/online toggle. Nothing yet checks the second way the cache gets refreshed: a silent incremental_download push for the signed-in instance. That push should make the app fetch the incremental payload named by the push's token and write the changed documents into the offline cache. Without a test, a break anywhere between the messaging service, the sync service and the cache store would go unnoticed. An end-to-end test for this path is wanted, using the stub instance server the other tests already use.

Today the download helper in this test class clicks the download-or-update button in SettingsFragment, then drives the system side itself. It pulls the next started service from the shadow application until it finds OfflineBackgroundSyncService. It builds that service with Robolectric, starts it, waits for the status text to mention "expires", waits for the service to stop itself, and destroys it. The service-running steps sit inline, mixed with the settings-specific wait, so only this one flow can use them.

The new scenario is a silent push of type incremental_download carrying a scheduled_download_token. It ends the same way: the app starts the sync service and the system has to run it. So I want those steps as a private runSyncService helper. It should take the application from RuntimeEnvironment rather than the local `app`, so it doesn't depend on the caller's variables. The status-text wait stays in download(), because the push case has no settings status to watch. The helper keeps the wait for isStoppedBySelf and the destroy, so a later test in the same process sees a stopped service.

The push test needs some setup. I route the properties endpoint with offline and incremental both enabled, accept the preferences POST, and answer the incremental endpoint, with or without the v2 segment, with a document whose title I can check. After a normal download I store the fetched server properties and the current user the way the launcher would after login. The push path probably reads them from the stores and not from the network. Then I click cacheToggle and wait until cacheSwitch is checked, since the background download has to be on for a push to do anything.

Next comes the messaging side. The push names its instance by a SHA-256 Base64 hash of the instance name, so I compute that with HashUtils. I build SkyPushMessagingService through Robolectric rather than constructing it directly, so its model is wired the usual way. The push is only routed if an environment with that id is known. The environment repository inside PushMessagingModel is private, and I'd rather not widen production visibility just for a test. So I read it by reflection and upsert a CUSTOM environment pointing at the stub server's URL without its trailing slash. The upsert may finish asynchronously, so I wait until getEnvironmentLabel for that id is non-null before delivering the message.

I then call onMessageReceived with a RemoteMessage that has instance_id, silent set to "true", the type, and token "payload-1", and run the sync service through the helper. Two assertions pin down the behaviour. First, the server saw a request whose path ends with /offline/incremental/payload-1, so the token from the push reaches the URL. Second, the analytics component's offline document JSON for incident-1 now has "Printer fixed" as its Title, so the payload was applied to the cache and not just fetched.

Edge cases to watch: the incremental route has to match both the v2 and plain paths, because I'm unsure which one the client uses. Picking the sync service out of the started-services queue by class name already skips any unrelated starts. The imports I need are CompoundButton, HashUtils, EnvironmentManager, PushMessagingModel, RemoteMessage, SkyPushMessagingService and EnvironmentType. Gson's JsonParser can be used fully qualified.